The Robolectric tests for the personal-centre screens, such as the emergency-centre application in ApplyEmActivityTest, share state from one test to the next. Each test should start from a fresh state so that results do not depend on test order and failures stay isolated.

ApplyEmActivityTest runs under RobolectricTestRunner and drives the real screen. Its pick helper even sleeps 900 ms because PictureSelector ignores a second open within 800 ms. Right now nothing in the class resets shared state between tests. Sibling tests such as SettingActivityTest, ProfileTest, ContactShareAboutTest and TeamTest use helpers like newUser, login and TestBackend, plus statics like ApplicationValues.token, which probably leak across tests. I mean to declare one JUnit rule field, a Fresh instance annotated @Rule, and give every such test class the same one. This beats adding @Before and @After methods to each class, because the reset logic then lives in one place. Fresh itself still needs a careful look to confirm exactly what it resets.

The only change in this class is the new org.junit.Rule import and the field. The tests stay as they are. To check the rule, I want to run the classes together and in different orders. A test that sets no token, like withoutALoginNoContactRowsShow, should still see no contact rows even when it runs after a test that logged in.